Across the codebase, callback and coroutine-body classes such as ResultFetcher, HostCallback and CancelHandler extend j8.i_2, an unclear project-local base class, while taking their arity as a constructor argument. The goal is for all of them to extend Kotlin's standard lambda base class instead, keeping the same arity and interfaces. This makes the code easier to read and stops it relying on an opaque local type.

Each of these classes passes an arity to its superclass: 2 for ResultFetcher and CancelHandler, which implement i8.e_2 through O(p1, p2), and 0 for HostCallback, which implements i8.a_2 through m(). j8.i_2 is unclear. It probably holds nothing but that arity, the same role kotlin.jvm.internal.Lambda plays. I want to switch the supertype to kotlin.jvm.internal.Lambda<Any?> and pass the same arity value. I am not swapping these for Kotlin function types or real lambdas, because other code probably checks for or calls the i8 interfaces and their method names O and m. So the interfaces, the overridden methods and the arities all stay exactly as they are. Only the base class changes.

The same replacement has to happen everywhere j8.i_2 appears, including anonymous object expressions such as the button callbacks and the nested items, or the code ends up using two base classes. Once that is done I should check whether anything still refers to j8.i_2, for example casts or the class itself, before deciding whether to remove it. A Lambda<Any?> subclass reports its arity, so a test should confirm that HostCallback reports 0 and ResultFetcher reports 2. The test should also check that HostCallback kind 2 still returns whether draggingIndex is non-null, and that the other kinds still call endDrag.